The security job tests do not cover the lock state of a user. Nothing shows that a user whose lock flag is set in the user table is reported as locked by the user list query. Without that check, a regression in lock display could go unnoticed.

The test class already drives the ES services through `call` with a query block, seeds data with `sql`, and asserts on status codes and result cells. Existing tests cover user creation and how page grants reach users through a post, but none covers `USER_LOCK`. I want one focused test. It creates a user through ES21 `insert`, sets the lock directly in TES01, and then checks that ES20 `query` returns "1" in the `userLock` cell of the result block's first row. I set the lock by SQL rather than through a lock service operation, so that only the listing side is tested. I am not sure a lock service exists, so this still needs a look.

Before inserting, the test deletes any leftover `tk01` rows from both TES01 and T_ES_USER, so reruns do not fail on a duplicate user. The insert status must be 0. Otherwise the lock assertion would fail for a misleading reason. No production code changes.